When a received message has no receipt element, no PrintLine entries, or a line that cannot be read, the print routine in printxml fails partway through with an uncaught exception instead of stopping cleanly. It should log the problem and print nothing, so a bad or receipt-less message can't crash the print path.

Right now the print routine calls getDocumentElentTest on recdata, then getReceiptElement, then getTestValueByParentElementAndTagName for "PrintLine". It logs the collected buffer and the map size, and then goes on to build output. None of these calls is guarded. If the receipt element is missing, or the lookup or parsing throws, the exception escapes the method. The printLines.size() call would also throw if the map came back null. I'm inferring that these helpers throw or return null in those cases. I should confirm that by reading them.

I'll wrap the extraction in a single try block. I'll declare printLines before the block so the printing code after it can still use the map. On any exception I'll log it with an "Exception Gettagdata receipt" prefix and return early, since there is nothing sensible to print. I'm catching broadly instead of adding a separate null check at each step, because any of these failures has the same result: no print. The bufferToPrint allocation above and the later printing logic stay as they are. A test should feed XML with no receipt, a receipt with no PrintLine, and a malformed line. In each case it should confirm that nothing reaches the printer and that the exception is logged.